The job picker adapter, like several neighbouring adapters, fragments and views, refers to the Kotlin runtime through cryptic short names such as b_2, g_2, m.b, m.a, l and q. Nobody reading it can tell which is a function type, which is the unit value, and which is a null check or an equality test. That makes the selection and click logic hard to review or change safely. The same code should use the ordinary, readable Kotlin runtime names consistently across the module, with selection, click dispatch and parameter checks behaving exactly as they do today.

Right now JobChildAdapter stores its onSelected listener and its selectedPredicate as b_2 values, returns g_2.a from the click reference, and guards parameters such as context, holder and data with m.b(value, "name"). bindItem decides the selected state through m.a(selectType, str), and the inner ItemClickReference extends l and returns q.a(JobChildAdapter.class) from a(). The behaviour itself is fine. A row starts selected only when the predicate exists and returns exactly Boolean.TRUE. It is then compared against the selectType of the stored selected item, with an empty string when either the item or its type is null. Clicking calls onItemClick, which reads the tag and forwards the model to onSelected. The problem is only that none of these names says what it is.

I am mapping each one to its readable runtime counterpart. b_2 becomes Function1, g_2 becomes Unit (with g_2.a becoming Unit.INSTANCE), l becomes FunctionReference, q becomes Reflection, and m becomes Intrinsics. The return type of the reference's a() override becomes KDeclarationContainer. I could wrap the callbacks in a small interface of my own, since the code would read more cleanly. But the setters setOnSelected and setSelectedPredicate are called from elsewhere with these function types, so the types have to stay the ones callers already pass. Renaming to the real types keeps the signatures identical for them.

The subtle part is that m's methods are overloaded by shape, not by name. In this adapter m.b with a value and a name is a parameter null check, so it becomes checkParameterIsNotNull. m.a with two objects is equality, so it becomes areEqual. In the contract detail fragment, m.b with a single string precedes a throw for an unset adapter, so there it becomes throwUninitializedPropertyAccessException. m.a with an object and a label is a view-expression check, so there it becomes checkExpressionValueIsNotNull. I have to choose by argument shape at every call site rather than doing a blind text replacement. The same applies to h in the custom view's synthetic constructor, which becomes DefaultConstructorMarker, and to c_2 and b.h.g there, which become Function2 and StringsKt.

I am deliberately leaving some things alone. The a() override name, the Reflection.a call and the bare a field read inside handleClick stay as they are. Their meaning is unclear to me and this pass is about type and helper names only, so they probably deserve a separate look. Comments such as the one about rows starting unselected when the predicate returns null stay accurate, because the expression around them does not change.

The job category adapter, the contract detail fragment and the resume intent view get the same treatment, and the imports at the top of each file switch over. Anything else in the module still importing the short b.* names needs a search before I am done. Otherwise the two naming styles would end up mixed.

A test should pin down the unchanged behaviour. A row with no predicate, or with one returning false or null, binds unselected. A predicate returning true binds selected, and a matching selectType on the stored selected item also selects the row. Clicking a bound row calls the onSelected listener with the tagged model, and does nothing when no listener is set. Passing null for context, holder or data should still fail the parameter check with the same parameter names.